In the header holder's click handling for top news items, the local variables are named `cl`, `st`, `ct` and `b`, so a reader cannot tell which list holds click-monitor URLs, third-party click URLs or deep-link start URLs, or what the boolean means. The names should say what each value is so the SSP tracking and app-wake logic is easier to follow, with no change in behaviour.

Right now the click path declares three lists as `cl`, `st` and `ct`. For SSP items that have a buried-point bean, `cl` comes from `getClickUrl()` and `ct` from `getThridClickUrl()`, and both go to `showApi`. `st` comes from `getDpStart()` and is passed to `skipApp` along with the deep link. The result lands in `b`, which picks between the empty branch and the self-monitoring callback. None of these names says what the value holds, so I rename them to `clickUrls`, `thirdClickUrls`, `dpStart` and `openApp`. `openApp` reads naturally as "the third-party app was woken".

This is a rename only. The call order, the null guard on `sspBuriedPoint`, the null defaults for non-SSP items, and the empty `if` branch all stay exactly as they are. I'm deliberately leaving the misspelled getter `getThridClickUrl` alone, because renaming it would touch the bean class. I'm also not restructuring the empty branch, since that would mix a logic change into a naming cleanup. The variables are method-local, so nothing else needs updating. The existing behaviour is the spec: a non-SSP item still passes null to `skipApp`, and the self-monitor callback still fires only when `skipApp` returns false.